When a progress dialog is already on screen and another one is requested, the static helper replaces its tracked reference without closing the old dialog. The earlier dialog stays visible and can no longer be dismissed. Showing a new progress dialog should first close any one currently tracked.

Both static `showProgressDialog` overloads, the one taking `isCanCel` and the one taking `desc`, assign a fresh `MProgressDialog` to the static `mProgressDialog` field straight away. The doc comment even says it overwrites the reference without dismissing a dialog already showing. Because dismissal probably goes through that same field, any earlier dialog becomes orphaned: it stays on screen, and a later dismiss call only closes the newest one. The `!isShowing()` check cannot help, because it runs against the freshly built instance, which is never showing.

The fix is to call the existing `dismissProgressDialog()` at the top of each overload before the reassignment, and to update the doc comment to match. I should still check that `dismissProgressDialog` handles a null reference and a dialog that is no longer showing. Reusing it is better than adding inline checks in two places. Any other overloads in the file that assign `mProgressDialog` need the same treatment. A test should show twice in a row and assert that the first dialog is no longer showing and the field points to the second.